The navigation rules still depend on a collection helper from the beacon http package and take the module id from the request's parsed route. They should use the standard Kotlin collection functions and read the module id straight from the request's URL, so that http helper dependency can go.

Today this rule computes its fallback as CollectionUtils.lastIndex(list) + 1. The comment pins the meaning: three entries give 3, and an empty list gives 0. So lastIndex has to return size minus one, and -1 when the list is empty. CollectionsKt.getLastIndex behaves the same way, which keeps the fallback unchanged. I still want to confirm the old helper matched this for empty lists. The module id comes from contentRequest.getRoute().getModuleId(), and a null id returns the fallback. I am switching to contentRequest.url().moduleId(). That reads the first path segment under the site's base URI, and it is null for external URLs and for the site root. The null check therefore still covers those cases. I should probably check whether the old route gave anything other than null for the root.

The same swap applies to the sibling rules. That includes the root/current-page rule, the rule that compares routes, which now parses them from each entry's URL, and the rule chain's listOf call. Tests should pin down the fallback index for an empty list and for three entries. They should also check that an external or root URL falls back, and that a normal module URL carries on with its module id.